Several local variables in the storage manager have the placeholder name "test", even though they hold real data. One is the log line built for each mesh sector. Another is the empty sector stored when a mesh sector has no data and its crc is zero. Two more are the objects passed to compareTo in DeviceStorage and StorageData. The names suggest leftover debug code and slow down anyone reading the sync logic. Each should get a name that says what it holds. Behaviour must stay exactly the same.

Today the loop that logs mesh storages concatenates each sector's sid with its vid/data pairs into a string called test and writes it with PlLog.d prefixed by "mesh ". When no sector exists and crc is 0, the code creates a new StorageSector, sets its sid and version, adds it to meshStorages and saves. This object is also called test. Both compareTo methods cast their argument into a variable with that same name. None of these is a test. They are a log line, an empty placeholder sector, and the other operand of a comparison. I'll rename them to line, empty and other.

This is a rename only, so the logic, log text, cast types and the vid subtraction in StorageData.compareTo all stay as they are. The existing comment about vids being masked to 0..255 keeps explaining why the subtraction cannot overflow. I'm not folding the log building into a StringBuilder or rewriting the compareTo methods against the raw Object parameter. Those would change behaviour or structure beyond what's asked, and a pure rename stays easy to review.

The same naming cleanup makes sense in the neighbouring storage classes. In StorageResend, the parameters of reSendMeshVersionExceed should match how getMeshCrc actually uses them: a vid, a type and data. The local cmd in reSendDevice can also be declared where it is assigned. In StorageReceiver, the list of device sectors is named clear and should say it holds device sectors. No new tests are needed beyond confirming it compiles and that the existing storage ping and sort behaviour is unchanged.